Across the app, view lookups still carry explicit casts on every findViewById result, for example (TabLayout) findViewById(R.id.tabLayout) in MainActivity and (TextView) view.findViewById(...) in the fragments. The lint tooling flags these as redundant casts, and they add noise to every init method. The wanted outcome is for these lookups in the activities and fragments to read cleanly, with no explicit casts, and for the app to behave exactly as before. The same views are found, the same listeners are wired, and the login label and search bar work as they do now.

In MainActivity, several init paths look up views and cast each result explicitly. The onCreate setup assigns mTabLayout and mViewPager. initSearchBar assigns searchBar, loginBtn and loginText. initAddNewBtn assigns addNewBtn, and the resume path reads loginText again so the label refreshes after login. Each cast repeats the type that is already written on the field or local variable. They are probably left over from a time when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep every lookup as it is. I considered adding typed helper methods or moving to view binding, but either would change far more code than this cleanup needs. Runtime behaviour does not change: the generic method still does an unchecked cast to the inferred type, so a mismatched layout id still fails with a ClassCastException at the assignment, just as before. The one subtlety is a lookup whose target is View itself, as with the searchField variables in SearchActivity. There the cast is simply dropped and inference gives View. Lookups where the result is chained directly, with no typed assignment, would still need a type. All the sites here assign to typed variables, so that case does not come up.

The same cleanup belongs in VideoActivity, ScoreHistoryActivity, SearchActivity, RelativeVideo, VideoResultFragment, RecommendFragment and MyFragment, including lookups made through view, customView and mActionBarView. This needs a compile SDK new enough to provide the generic findViewById, which I should confirm in the build config. No new test is needed. A build with lint showing no redundant-cast warnings, plus a smoke run that opens the main tabs and the search screen, should be enough.